Importing a saved configuration breaks on several inputs that should either apply or be skipped cleanly. A "LUNs per ID" value of one character, such as "2", is rejected and never applied. A host LUN entry for a channel that does not exist is not reported as failing; it may land on some other channel or crash the import. A clock row with no matching channel, or a failed lookup of allowed values, ends in a null dereference. The import should apply every valid setting, skip and log the bad ones, and report when host LUN mappings could not be applied.

Several spots in the configuration importer fail in the same way. An error is either swallowed or never checked, and the code then goes on with a null or wrong object. I want each of these to fail locally: skip the one element and keep the rest of the import going.

Host LUN settings are the most important case. In lunParser the loop over hostChls breaks when getChannelLogicalNum() equals logChNo. If nothing matches, chl still holds whatever the last iteration left there. The LUNs are then mapped against that channel's pscsiid and sscsiid, which belong to the wrong channel. If the list is empty, it probably ends in a null pointer. I will clear chl on every iteration that does not match and return -1 when no channel is found. This fits the existing contract, which already returns -1 for an unknown SCSI ID, and I will update the doc comment to say so. The other problem is that lunSettingParser ignores lunParser's result and its retCode never changes. I will set retCode to -1 on any failure but keep looping, so one bad SCSI ID element does not block the elements after it. I prefer this to returning early, because a partial apply is closer to what the user asked for. Callers of lunSettingParser probably need a look to check that a -1 is actually surfaced.

Next is LUNs per ID. The code takes lunsPerID.substring(0, 2), which is enough for strings like "8 LUNs". A bare "2" throws, though. So does the fallback "0", which is used when the node value is null. I will bound the end index with Math.min(2, length) and leave the rest of the matching as it is. The comment should then say "at most the first two characters".

The value-list lookups are the largest group. In the host-side page 6/1 parameters 4, 5, 7 and 8, and in the page 6/2 parameters 4 through 8, the catch block is empty. valueList then stays null, and the next line calls valueList.getDefaultIndex() or searches the list. I will log with Tool.printDebugMsg and continue to the next element. Continuing is better than substituting a default, because without the list there is no valid index to write. One more catch block further down has the same empty body, and it gets the same treatment. The comment above the timeout lookup currently says exceptions are dropped, so it needs to be reworded.

For the transfer clock, ch can be null when the row names a channel that was not matched, yet getPeriodFromClockString is called on it regardless. I will guard that call with a null check on ch. txPeriod then keeps its prior value, and whether that value is sensible for later use still needs a look.

Tests should cover these cases. Exporting, changing LunsPerID to "2" and importing again should leave getCurrentLuns() at 2. A crafted configuration should include a filtered LUN under channel 7, which does not exist, a LUN under an unknown SCSI ID and then one under a known ID, a SCSI channel without termination, parity or clock rows, and a FIBRE channel row with a TxClock whose channel does not resolve. The import should finish without throwing, and the LUN under the known ID should still be mapped. Nothing should be mapped for the unknown channel.